Several options in the settings menu don't reach the world view. The creature-level option has no effect on the level icon next to health bars. Creature names get their " [level]" suffix whenever Invert Y is on, which has nothing to do with levels. The bar distance setting doesn't move the bars. Players change these options and see nothing happen, or the wrong thing happen.

Right now WorldEntity places the bar at yWorld - barH - gap, with gap fixed at 1f. It draws the level icon whenever barIcon >= 0. getDisplayName appends the combat level when settings.getInvertY() is true, which looks like a wrong getter that was wired in by mistake. The fix is to read the setting that each feature actually belongs to. I'll guard both the level icon and the name suffix with settings.isShowCreatureLevels(). For the bar, I'll scale the whole offset, (barH + gap) * settings.getBarDistance(), so the bar's spacing grows as one unit.

Scaling only the gap would barely change anything, because it is 1f. For yBarLow I'll keep MathUtils.round so the bars stay on whole pixels. getDisplayName already handles settings == null, and that check stays. I should check whether other callers of getInvertY depended on this behaviour. A test should show that turning the levels option off removes the suffix and the icon, that toggling Invert Y leaves names alone, and that a larger bar distance puts yBarLow further above the entity.